Across the app's activities, every `getSharedPreferences` call passes a bare `0` as the mode argument. That is hard to read: someone opening an activity has to remember, or rely on a nearby comment, that `0` means private. The calls should state the mode by its framework name so the intent is obvious, while the stored reading marks keep working exactly as they do now.

In this activity, three places open the preferences file with `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)`. The first is the final instance in `onCreate`, which loads `historicoMarcacao` from the "cantCap1" key. The other two are the local instances inside the listener branches that mark a verse (aqua background) and clear it (white background) before editing the stored string. Several other activities carry comments saying mode 0 is `MODE_PRIVATE`, which shows the literal needs explaining. The value is the same, so behaviour does not change. Only readability and consistency improve.

I'm using the inherited `MODE_PRIVATE` constant directly because the activity extends `AppCompatActivity`, which makes it a Context. That avoids a qualified `Context.MODE_PRIVATE` and any new import. I'm not merging the three lookups into one shared field here. That would be a separate refactor, and the listener code that builds the marcacao string should stay as it is. The same replacement has to be made in every activity that still passes `0`, including the Salmos, Mateus, Juizes, Romanos and similar screens. Comments there that explain "mode 0" will then probably need rewording. A test only needs to confirm that marks saved before the change still load afterwards, since the file name and mode are unchanged.